When a wait in the shared test helpers times out, the failure only says "condition not reached", so nobody can tell which wait failed. The shared wait should name what it was waiting for, so that every test gets the same clear message the flow tests already give.

TestSession.waitFor takes only a BooleanSupplier. It idles the main looper up to 200 times with short sleeps, checks the condition one last time, and then throws an AssertionError reading "condition not reached". The flow helpers (FlowUi) carry their own copy that takes a label and fails with "timed out waiting for " plus that label. I am moving the screen helpers into one shared Screens class that imports TestSession.waitFor, so the shared version has to take the label too. Otherwise the flow tests lose the detail they have today.

I add a String what parameter before the condition and put it in the message. I keep the last idle and check before failing, because that final chance is worth having. I do not keep a one-argument overload, because an unlabelled wait is exactly the problem. Every existing caller of TestSession.waitFor, including callers in files I am not touching here, probably still passes only the supplier, so I need to find and update each one. A test should time out on purpose and check that the message names the label.